The flow layout and the settings view pass bare integers where Android expects named constants: a measure-spec mode of 0 and an orientation of 0. Readers have to know that 0 means "unspecified" or "horizontal". Behaviour should stay exactly the same, with the intent readable at a glance.

In KTViewFlowLayout's measure loop, each child from the adapter is first measured with MeasureSpec.makeMeasureSpec(0, 0) for both dimensions. If its measured width exceeds lineWidth - paddingStart, it is measured again at exactly that width, and the height spec is again makeMeasureSpec(0, 0). The literal 0 is the value of MeasureSpec.UNSPECIFIED, so the children are in fact measured unconstrained, but nothing says so. I'm replacing each literal mode with MeasureSpec.UNSPECIFIED: both specs in the first measure, and the height spec in the second. The EXACTLY width spec and the width check stay as they are. KTViewSettings has the same habit with setOrientation(0), which becomes LinearLayout.HORIZONTAL.

These are pure renames of identical values. I'm not changing how measuring works, for example by deriving the child specs from the parent's widthMeasureSpec through getChildMeasureSpec. That would change layout results and belongs in its own change. No new test is needed. Existing layout behaviour should stay the same, and any measurement or screenshot tests for the flow layout should pass unchanged.